The add-device flow needs to know how the phone is connected right now. It must tell whether the active network is Wi-Fi, mobile, Ethernet, something else or nothing at all. When on Wi-Fi, it needs the network's name, so the setup screens can show it and check it. Today the network helper class can only say whether some network with internet is up. It cannot tell which kind of network that is or which Wi-Fi the phone has joined. The name must come back clean, with no quotes, and empty when it is hidden from the app.

Right now QvNetUtil only asks ConnectivityManager for the capabilities of a network and reports whether it has NET_CAPABILITY_INTERNET. The device-add screens need more than that. They need the transport of the active network and the current SSID. The tests fake both through a ShadowNetworkCapabilities with a transport type and a WifiInfo set on the WifiManager. So the code should read the same sources: getNetworkCapabilities on getActiveNetwork, and WifiManager.getConnectionInfo.

For the type I'll return a plain int. It is 1 for Wi-Fi, 2 for cellular and 3 for Ethernet, checked in that order. Any other transport gives 0, and a missing manager or missing capabilities gives -1. I'm not using the old getActiveNetworkInfo/getType path because NetworkCapabilities is what the existing method already uses. For the SSID I'll take the WifiManager from the application context, so an Activity context cannot leak. The surrounding quotes are stripped with the QvWifiUtil.GetRealSsid helper being added alongside, and it turns null into "". WifiManager.UNKNOWN_SSID, the placeholder Android gives when location is off or permission is missing, also maps to "". A null manager or a null info maps to "" as well, so callers never get null back. I'll add a no-argument overload that uses QvBaseApp.getInstance() for callers with no context at hand.

Tests should check each case. A Wi-Fi transport gives 1, cellular gives 2, and no capabilities gives -1. A quoted SSID comes back without its quotes, and the unknown-SSID placeholder comes back as the empty string.